Address suggestions in the order form only work on Android 13 and newer. The search relies on a geocoding call that older devices don't have, so typing a place there can fail instead of listing matches. Suggestions should work on every Android version the app supports. A failed lookup should show an empty list rather than crash.

Today `AddressSuggestionUtils` calls `Geocoder.getFromLocationName` with a `GeocodeListener`. That overload only exists from API 33, so older devices can't run it. The older overload that returns a `List<Address>` works everywhere. But it blocks and may do network I/O, so it can't run on the main thread. I'll run it on a plain background `Thread` and pass the result to `show`. Two cases map to an empty list: an `IOException` and a null return. That keeps `show` fed with a list either way. I still need to check that `show` is fine being called off the main thread. It probably touches the adapter, so it may need to post to the UI thread.

The test's `Places` shadow implements the listener overload, so it has to implement the returning overload instead, with the same two results. The results now arrive asynchronously. So `pick` can't assert the match count right after setting the text. It should wait until the `ListView` holds exactly one match. That wait is probably an instance helper on `AppTest`, so `pick` stops being static. The test should still pin down that the search dialog's title is the city and that exactly one match appears before it is clicked.